The liveness activity never gives the camera back when it pauses or when the user switches cameras. After leaving and returning, or after pressing the switch button, the camera may fail to open. A media retriever used to read video frames is also never freed. Both resources should be released so the camera keeps working across pauses and switches.

Right now onPause sets `camera` to null and removes `cameraView` from the `wrap_view` FrameLayout, but it never stops the preview or releases the hardware camera. changecamera does the same: it clears `wrapView` and nulls `cameraView` without touching `camera`. The old Camera object keeps its lock, so the next open probably fails or throws. That would explain why changecamera counts retries with `changeCameraRetryCount`. So I'll call stopPreview and release on a non-null `camera` in both places, before the reference is dropped. In changecamera I also null `camera` right there, so later code sees a clean state.

The frame-checking timer also needs care. A `retriever` pulls bitmaps, and when a frame is accepted, `noneFound[0]` is set, `sendProbImage` runs and the timer is cancelled. I'll release the retriever at that point. I'll also release it in onFinish, wrapped in a try/catch, because it may already have been released in the success path. A test should pause and resume the activity, and switch cameras several times, checking that the camera opens each time without an error.